A quote pushed to the contract page before the first fund record arrives crashes refreshAccountInfo, because AppState.userFund is still null. The page should take such quotes normally. The trade panel's open quantity should simply stay 0 until funds are known.

Today refreshAccountInfo works out needMoney from bond plus fee. It then sets maxOrderQty to KyFunds divided by needMoney, cast to int, and it reads AppState.userFund.KyFunds with no check. After login, a quote can reach updateQuote before any fund record has come in. At that moment userFund is null, so the dereference throws. The fix is to guard the assignment with a null check. When there is no fund, maxOrderQty keeps its current value, which is 0 before any funds. The "买 可开<=" label then shows that 0. I don't want to substitute a default fund object: the null state is real, and the other zero-divisor behaviour (Infinity cast to Integer.MAX_VALUE) should stay as it is.

The comment needs a note that the value stays 0 before the first fund record. The related tests and listeners are being reworked alongside this, with blank or non-numeric text counting as 0. A test should set AppState.userFund to null, push a quote through updateQuote, and assert that the page does not crash and that the open quantity is 0.